Opening settings crashes when the saved profile's pro_till date is empty or malformed, because showing the "pro till" date fails on it. An unreadable date should show as the never-pro value "0000-00-00", the same as an account that was never pro.

In getProTillDate, when pro_till is not the never-pro value, I parse it with a yyyy-MM-dd SimpleDateFormat. The ParseException is caught and ignored, but the formatting call comes after the try block. A failed parse therefore leaves proTill probably null, and formatter.format on it throws instead of returning. I'll move the format call into the try, directly after the parse. On a bad date, proTillString then keeps its starting value, which is probably "0000-00-00" given what the test expects. A parse failure already means "no usable date", so I'd rather reuse that value than add a separate null check after the block. I'll update the Javadoc to say that unparseable dates fall back too.

The SQL-till helper in Prefs has the same pattern, formatting a date that the catch has just set to null. It needs the same move so that sqlTill keeps its default there. The test saves a profile with pro_till set to an empty string and expects getProTillDate to return "0000-00-00", with no exception.